The activation-by-mail screen still calls the old resource-lookup helper and mixes two lookup calls for the same kind of work: one for its layout and another for view ids. The project is moving every screen to one consolidated lookup utility with a single call for all resource types. This screen should follow suit and still build and show exactly as it does today.

Right now `ActivationbyMailActivity` imports `ResourceUtils` and resolves its resources two different ways. The layout `activity_ac_mail` goes through `getResourceId`, while the `name_mail` and `ac_ok` views go through `getIdentifier`. The other activities in this migration (the phone activation screen, the change-password screen, the account binding screen) are all being moved to `ResourceUtil`, where `getResourceId` serves layouts, ids and strings alike, and `getLenovoResourceId` covers the Lenovo-prefixed lookups. If this class is left behind, it will either stop compiling once the old class goes away or keep the codebase split across two helpers.

So I point the import at `ResourceUtil` and route all three lookups through its `getResourceId`. I am not keeping a thin wrapper around the old name. A wrapper would leave the mixed `getIdentifier` calls in place, and the rest of the migration drops them entirely. One thing I still need to check in the helper is that `getResourceId` with type "id" returns the same value `getIdentifier` did. If it doesn't, `findViewById` comes back null and `setText` or `setOnClickListener` throws at startup.

The order of work in `onCreate` stays as it is, including the mail task starting before the views are looked up. A quick test should launch the activity with a `current_account` extra and check that the account name view shows it and that the OK view has its click listener.